Several shared layout helper types are referenced across the settings screens and the composable lambda classes under names that say nothing about what they are. There is a measure-policy type with a numeric suffix, a holder of padding values and padding or card modifier helpers named like a card, and a one-argument composable lambda interface with a numbered name. Anyone reading the layout code has to look each one up to follow it. These types should carry names that describe their role, with every use updated so the project still builds and the screens behave as they do now.

In this settings-screens class, each box and row block builds its measure policy the same way. It calls LayerRenderer.boxMeasurePolicy(it, false) or RowPolicies.rowMeasurePolicy(...), stores the result in a local typed as MeasurePolicy2, and then takes the compound key hash, the composition-local map and the materialized modifier. The second card composable also builds its default padding as new Card3.Values(8.0f, 8.0f, 8.0f, 8.0f) and passes it to CardComponents.sizedModifier. Neither MeasurePolicy2 nor Card3 explains what it is. MeasurePolicy2 is the layout measure policy that box, row and column layouts return. Card3 is used as a PaddingValues implementation and, elsewhere, for padding, feedItem and card helpers.

Nothing is broken at runtime. The problem is readability. Every block that lays out a Box, Row or Column in these screens goes through these names, and the numeric suffixes hide their purpose. I plan to rename MeasurePolicy2 to LayoutMeasurePolicy and Card3 to PaddingModifierFunctions. Most of what Card3 holds is padding-related, and the new name fits its Values class and its padding overloads better than "card" does. It also holds a card function, so the name is not a perfect fit. Still, I'd rather rename the existing holder than split it, so the change stays a pure rename. In the same pass I'll rename ComposableFunction3 to OneArgComposableLambda, which ContentLambda14 implements, for the same reason.

I considered an alias or a thin wrapper type that keeps the old names available. Java has no type aliases, and a wrapper would add a layer to every measure-policy call. A plain rename of the declarations, with every reference updated, keeps the call sites the same apart from the type name. The arguments to boxMeasurePolicy, rowMeasurePolicy, sizedModifier and offset stay exactly as they are.

The rename spreads well beyond this file. ContentLambda14 uses the measure-policy type for its column and row policies. ComposableLambdaDispatcher2 uses it for the LayerRenderer.policy box and calls Card3.padding, Card3.feedItem and Card3.card. ComposableSlotLambda2 calls Card3.padding with both its three-argument and six-argument overloads. Every implementer of the lambda interface needs its implements clause updated. I need to search the whole project for each old identifier so no reference is left behind, including imports and any fully qualified uses of Card3.Values.

There are a few edge cases. Only the names may change; the overload arities and default-mask arguments, such as the trailing 2, 3 and 4 passed to the padding helpers, must stay as they are. The declaring files have to be renamed to match their public class names. Any comments or string-based lookups that mention the old names should probably be checked as well.

For verification, the key check is that the project compiles with no remaining references to MeasurePolicy2, Card3 or ComposableFunction3. Beyond that, any existing layout or screenshot tests for the settings info cards and the row offset of 128 should give the same results. That would confirm the measure policies and the 8.0f default padding behave exactly as they did before.